The QQ authorization screen no longer builds against the shared login callback holder. Every place where it hands a result back (cancel, error, warning, a malformed reply, or a successful login bundle) reaches for the holder's shared instance by a name that the holder apparently no longer uses. QQ login should compile again and keep returning results exactly as it does now. Nothing the caller sees should change: a null result on failure and a bundle of token fields on success.

Every listener callback in QQAuthActivity follows the same pattern. It reads the shared holder through LoginCallbackHolder.INSTANCE, takes its callback field, null-checks it, and passes either null or a Bundle to onResult. The success path first copies fields such as expires_in and pay_token out of the JSON response. There are five such reads: onCancel, the success branch of onComplete, the non-JSON branch of onComplete, onError, and onWarning. The shared instance of LoginCallbackHolder is probably now exposed as a lowercase instance field, so these references no longer resolve.

I could ask for an INSTANCE alias to be kept on the holder so this file needs no edits. That would leave two names for one object, though. Other callers are switching too: IdentityAuthActivity, WbAuthActivity and QQInfoActivity all read the holder the same way and need the same rename, so I'll follow that. The module providers are also being pointed at their singletons under new names. That is related cleanup, but it does not touch this file. Here I only swap the reference in each of the five spots and leave all surrounding logic alone. The null checks, the logging, the bundle keys and the finish behaviour all stay the same. I need to be sure no read of the old name is left anywhere, including any path I might overlook in onComplete.

The only edge to watch is that this really is the same object under a new name. If the holder made a fresh instance instead, callbacks set from elsewhere would never fire. A test should set a callback on the holder and then drive each listener method. Cancel, error, warning and a non-JSON reply should each deliver null. A JSON reply should deliver a bundle carrying the expected token fields.